The HttpRequest method that starts a request is named enqueueTask, which hides that it is the call that sends the request. Callers (the startup ping, remote images, the tests) read badly. The method should be called send, with its behaviour unchanged.

Today enqueueTask(Runnable complete) checks that the request is idle, clears mCanceled and mError, and queues the request. Its completion Runnable runs when the worker finishes. The name describes the internal queue, not what a caller wants. I'm renaming it to send and keeping the signature. I'm not adding a wrapper, because keeping both names would only blur which one to use. Every call site has to move with it. That means the RequestLogTask ping, RemoteImageItem's branch that moves it to state 4, and the await helper and double-send test here. While I'm in the class I'll also tidy some leftovers: the redundant connection casts and their imports, the local copies of mError and this, and the roundabout urls array in the proxy path. None of that should change behaviour.

The tests only need to switch to the new name. The double-send test must still show that calling send(null) while the slow worker runs throws IllegalStateException. It must also show that the first callback still fires, which confirms checkIdle is kept. The error-code tests should still map CertificateException to -105 before it can fall through to IOException's -103.